On the play page, the play/pause toggle flips the page's playing state but changes nothing else. The ring keeps sounding or stays silent, the button icon stays the same, and the disc and needle do not react. Tapping it should actually start or pause the ring and update all of these visuals to match.

For a PlayFragment, the else branch of PlayToggleClickListener only inverts player.viewModel.isPlaying. Nothing I know of ties that LiveData to the prepared mediaPlayer or to the views, so the state changes and nothing follows it. I'll compute the new value once and assign it to isPlaying. From that value I'll call start() or pause() on mediaPlayer, null-safe, because the player may not be prepared yet. I'll set ivIsPlaying to home_pause or home_play, move the needle with PlayFragment.rotateImage(ivP2, !playing), and call toggleRotation(playing) for the disc. This matches what the prepared player does at start. Driving everything from the listener means I don't have to add an observer in the fragment. The fragment probably already sets these views itself when preparing, and an observer could fight with that.

Because the listener calls these members, mediaPlayer, mViewBinding, rotateImage and toggleRotation need to be reachable from here, which I still need to check. A test should open a ring's play page, wait for mediaPlayer.isPlaying, tap the toggle, and assert the player is paused. A second tap should resume it.